Response parsing in the request classes relies on a type-capture helper and a Gson entry point with opaque names (a_2, its field b, and m). Readers cannot tell what they do. Give them descriptive names so the parsing code reads plainly. Parsing behaviour must not change.

Today ShopVideoRequest.parseResponse builds the target type from an anonymous subclass of kc.a_2 parameterised with ResponseBean<VideoBean>, reads its field b, and passes that Type with the reader to GsonHolder.getGson().m. The names tell a reader nothing. The helper captures a generic type through subclassing, and m is the reader-plus-type deserialise call. Many sibling requests repeat the same pattern. Among them are OrderVideoRequest, CrbtUpdateRequest, ShopDetailRequest, CrbtValidateRequest and CrbtOrderCreateRequest. So I'm renaming at the source: the helper becomes reflect.TypeCapture with a type field, and the Gson method becomes fromJson.

Every caller has to move in the same step, or the build breaks. That covers the raw ResponseBean ones and the nested List<ProductInfo> one. ShopVideoRequest keeps its narrower throws IOException. The Gson wrapper probably needs to expose fromJson under that name, which I still need to confirm. A test should check that a ResponseBean<VideoBean> JSON still deserialises into the same populated object.